The error-message helpers in the share-plan validator are called getErro1 through getErro5. The names are numbered and misspelled, and they say nothing about which check failed. Anyone reading a call site in the validation loops has to jump to the helper and read the resource key or Chinese text to learn what is being reported. This makes the validator harder to review and maintain. Please give these helpers names that describe the error each one builds. The messages, resource keys, format arguments and validation behaviour must stay exactly the same, because this is a readability cleanup only.

Today the validator calls five private helpers with numbered names. getErro1 takes an org and a plan and formats "ProvisionSharePlanValidator_4", which says the tax organization already has that plan and cannot have it assigned again. getErro2 takes the existing share, an org, the new plan and the existing plan and formats four values into a same-dimension conflict message. getErro3 returns the fixed "ProvisionSharePlanValidator_6" text about same-dimension rows inside the share-plan scope. getErro4 and getErro5 format the repeated-organization (_7) and repeated-plan (_8) messages. The numbering follows no visible logic: getErro4 is called first in the method, then getErro5, then getErro3. So the numbers carry no meaning.

The fix is to rename each helper after what it reports. getErro1 becomes getOrgPlanAssignedError, getErro2 becomes getSameDimensionPlanError, getErro3 becomes getSameDimensionInScopeError, getErro4 becomes getRepeatedOrgError and getErro5 becomes getRepeatedPlanError. I considered folding the helpers into one method keyed by resource id, but their signatures differ (zero, one, two or four arguments), and that would blur the call sites more than it helps. Renaming keeps each call site self-explanatory. I am leaving the local variable erro alone. Renaming it is tempting, but it is a separate cosmetic change and touches more lines for little gain.

Every helper is private, so only the call sites inside this class need updating. Those are the two loops over existShareOrgIds and existSharePlanIds, the pairwise matchDimensionShare check within the scope, and the two checks against other shares via existWrapper. Nothing outside the class can be calling these names. Other validators in the same plugin module use the same getErro1 habit, for example HzspRuleValidator. They are being tidied alongside this one, but each stands on its own.

The edge cases are mostly about not changing behaviour by accident. The resource keys _4 through _8, the project name "taxc-tctb-opplugin", the Chinese default strings and the String.format argument order must not move. getSameDimensionPlanError is the one to watch. Its arguments are passed as existShare, org, newPlan, exsitPlan, but it formats newPlanNumber, orgName, existPlanNumber, existShareName. A rename must not be paired with any reordering. I also keep the early return false after each addFatalErrorMessage, so only the first error is reported, as before.

No other code should need to change. The helpers are not reflected upon or referenced by string as far as this class goes, though I will run a quick search of the project for the old names to be sure nothing else refers to them.

A test should pin down that each path still produces the same text. A share with a duplicated org should give the repeated-org message with that org's name. A duplicated plan should give the repeated-plan message with its number. Two plans in the scope whose dimensions match should give the _6 message. A plan already held by another share should give the _4 message, and a dimension clash with another share should give the _5-style text with four substituted values in the existing order. Existing tests, if any, should pass without edits. That passing is the real check that this is a pure rename.